The call screen no longer lines up with the renamed NokaService API, and it relies on a shared elapsed-time helper from the common utils package for the robot call's end note. Tapping the peer's profile should go through the service's current entry point, and a robot call that ends after playback should still report how long it lasted.

Right now `openPeerProfile` calls `NokaService.openPage` with the peer's userId and source code 11. Other service methods are being renamed across the project (`openVipPage` becomes `openPurchase`, `startCall` becomes `startVideoCall`, and so on). So this call moves to `openPurchase` with the same arguments and the same null guard on `peerInfo`. When robot playback finishes, the controller releases the player, formats the time since `playStartTime` with `ElapsedTimeFormatter.formatElapsed`, and hands that string to `endRobotCall`. I'm giving the call module its own `TimeFormatter.formatDuration` in `io.agora.openlive.utils` so it no longer depends on the common utils helper for this.

The new formatter floors negative spans at zero. It prints mm:ss, and switches to h:mm:ss from 3600 seconds on. That probably matches what the old helper produced, but I need to confirm that the note's format doesn't shift. A test should pin down two things. First, the end string for a short call and for a call past an hour. Second, that tapping the peer avatar reaches `openPurchase` with the peer's userId and 11. The `NokaRecorder` in the call tests looks like the place to assert that.